In the key services' configuration code, the list of app-key bindings read from the config is held in a local called `r`. The same method also names a ResolveInfo loop variable `r2`. These names say nothing, and `r` is used again much further down the method for the "hold:" table, where it is hard to tell what it holds. The same pattern appears in the input key service. I want the names to say what they hold, with no change in behavior, so the parsing of app, "front:" and "hold:" bindings reads clearly and can be maintained safely.

Right now the configuration method in HomeKeyService copies `c.appKeys` into a raw `List r`. It passes `r` to `RemoteKeys.parseAppKeys` and `RemoteKeys.parseAppScancodes` for the plain tables. It then uses `RemoteKeys.prefixed(r, "front:")` for the front tables. Much later, after the stock-home lookup, the open-on-start handling and `armStandbyExit()`, it uses `RemoteKeys.prefixed(r, "hold:")` for the hold tables. In between, the stock-home loop names its ResolveInfo `r2`, which only makes sense as "the one after `r`". Someone reading the hold-table lines has to scroll back a long way to learn that `r` is the raw binding list. The nearby comment already says these entries "come from the same list", and that is the idea the name should carry.

I'll rename `r` to `bindings` and `r2` to `home`. `home` fits because each item comes from a CATEGORY_HOME query and only its `activityInfo.name` is used. I'm keeping the raw `List` type. Tightening it to a generic type could be a separate change, but that depends on what `c.appKeys` is declared as and what `parseAppKeys`/`prefixed` accept, and I'd need to check that first. A rename alone changes no behavior.

InputKeyService has the same block: `List r = c.appKeys`, the same two parse calls, and the same "hold:" prefixed calls further down. It gets the same `bindings` rename so both services read the same way. It has no front or stock-home code, so it has nothing like `r2`. Before committing I'll make sure no other use of `r` or `r2` remains in either method. The home-service method is long, and missing one would break the build. I also need to confirm the new names don't shadow a field or another local in scope. `home` sits inside a block that also declares the `homes` intent, which is close in spelling but distinct.

No new tests are needed for a pure rename. The existing behavior is what should stay pinned down. After configuration, the plain, "front:" and "hold:" key and scancode tables should contain exactly the entries they held before. `frontBound` should still reflect whether either front table is non-empty. The stock-home set should still collect the activity names from the home query. If parsing tests already exist, a clean compile plus those tests is enough to show nothing changed.